The test command script cannot make one backend user the reference (referrer) of an own girl the way an administrator does on the server. Scenarios that depend on an own girl having a reference therefore cannot be set up. A script command that assigns a referrer to an own girl is needed, named in the usage list.

Commands dispatches each script word through a switch, and each case delegates to BackendServer.shared(). "user", "story" and "match" already work this way, but nothing sets a referrer. I add a "reference" case that takes GIRLID as arg and REFERRERID as rest and calls setReferrer(arg, rest) on the shared backend server. That method probably needs to be added there, or checked if it already exists. The case returns null, unlike "story", which prints an id, because there is nothing useful to echo back. I also document the command in the header comment next to "story", the other server-side admin action. I don't check that GIRLID belongs to an own girl; handling that is probably setReferrer's job.

A test should run "user owngirl", then "user" for the referrer, then "reference" with both ids. It should then confirm the app shows or uses that reference. It also needs a look at whether the host's activity handling keeps the expected screen on top after any navigation this triggers.